The private helpers in the main index screen have names that say nothing about what they do. "initLoadingView" actually requests storage permissions. "initToolbar" reads saved user settings. "initEmptyView" subscribes to approval-tip counts. "showTokenExpiredDialog" only checks whether notifications are enabled and offers to open the settings. The same misleading names are reused across several activities for unrelated work, so reading onCreate gives a false picture of startup and invites mistakes. Each helper should be renamed so that its name matches its behaviour. Nothing about what the screen does, or the order it does it in, should change.

Today onCreate calls initLoadingView, which asks AndPermission for READ/WRITE_EXTERNAL_STORAGE with empty granted and denied actions. Then it sets the transparent status bar and installs the keyboard-height listener. After that it calls initToolbar, which reads is_show_report_btn and userType from SpHelper, and initEmptyView, which observes ApprovalTipsViewModel's tips with the activity as lifecycle owner. It reads userType again, calls showFragment(0), and ends with showTokenExpiredDialog. That last helper has nothing to do with tokens. It shows a MaterialDialog only when NotificationManagerCompat reports that notifications are off. The names look like generic template scaffolding and hide what each step does.

I'll rename each helper for what it really does: requestStoragePermissions, readUserSettings, observeApprovalTips and checkNotificationsEnabled. I considered merging readUserSettings with the duplicate userType read just before showFragment(0). I'll leave both alone, because the comment says userType must be set before the fragment is chosen, and moving reads is a behaviour concern outside a pure rename. The call order stays exactly as it is, so permissions are still requested first and the notification check still runs last.

The same placeholder names are used in LoginActivity, DealerDetailActivity, CommentActivity and probably other activities, each meaning something different there. Those need matching renames too, including comments that mention the old names, such as CommentActivity's note about the picker request code. All of the methods are private, so no outside callers break, but I still need to search the project for leftover references in comments. There is no behaviour to test beyond compiling. A quick run of the app should confirm that the permission prompt, the approval-tip badge and the notification dialog still appear under the same conditions as before.